Sharing a web link to XianLiao does nothing. Unity can ask the XianLiao bridge to share a URL with a title, an optional description and an optional thumbnail path, but the call currently returns silently and nothing reaches the XianLiao app. Text, image and game-room invites already work, so link sharing is the one gap. Sharing a URL should open XianLiao with a link card showing the title, the description when given, and a thumbnail. Without a thumbnail path, the app icon should be used, the same as for game invites.

Right now `shareUrl(JSONObject)` in `SDKForXianLiao` has an empty body. Every URL share from Unity is dropped, and nothing is logged. Next to it, `shareImage` and the game-invite method each build an `SGMediaMessage`, wrap it in a `SendMessageToSG.Req` and pass it to `api.sendReq`, inside a try/catch that prints the exception and reports it through `CrashReport.postCatchedException`. The invite method already settles the thumbnail question. It uses `PublicUtility.GetThumbImageData` when "thumbPath" is present. Otherwise it takes `PublicUtility.GetAppIcon`, scales it to 96x96 and encodes it with `BitmapToByteArray`.

I'll fill `shareUrl` in the same way, using the SDK's `SGLinkObject` as the media object. It gets "url" and the thumbnail bytes. The message gets "title", plus "desc" only when that key exists. The request uses scene 0 and a transaction tag of "t_url". I'd rather not copy the thumbnail branch a second time, so I'll move it into a private helper, `getThumbData`, that throws `JSONException`. Both the invite and the link share will call it. Invites keep the exact same thumbnail behaviour. I also need to import `SGLinkObject`.

Edge cases. A missing "url" or "title" throws a `JSONException`. The existing catch handles it, so the share just doesn't happen and a crash report is posted, which matches the other share methods. "desc" stays optional. `GetThumbImageData` first decodes the file to at most 150x150, then re-encodes it as JPEG, lowering the quality until it fits 32 KB. `PhotoUtil.decodeBitmap` returns null for a file it can't decode, and `GetThumbImageData` doesn't check for that. So a bad "thumbPath" probably fails on the `compress` call and ends in the same catch. I'm not changing that here. The fallback icon goes out as a lossless 96x96 PNG. I'm assuming that's small enough for XianLiao, as it already is for invites.

A test should check four things. A payload with url and title produces a request whose media object is an `SGLinkObject` with that url, that title and non-empty image data. Leaving out "desc" leaves the description unset. Leaving out "thumbPath" falls back to the app icon. The game invite still carries the same thumbnail bytes as before the refactor.